MyBookingsFragment holds a `view` field that it assigns in onViewCreated but never reads. A comment also names BookingReviewFragment as the reader of the "SELECTED_BK" argument, while the booking is actually pushed to BookingDetailFragment. Both mislead readers and should be cleaned up.

When a booking is picked, the fragment builds a Bundle with the booking under "SELECTED_BK" and pushes BookingDetailFragment through the activity's FragmentHelper stack. The comment above that call says BookingReviewFragment reads the key back. That points anyone tracing the data flow at the wrong class. I'll correct the comment to name BookingDetailFragment. I'll leave the key string alone, because the receiving side probably reads the same literal.

The `view` field is set from the parameter at the end of onViewCreated. I don't think it is used anywhere else in the file, but I'll search the whole class before removing it. Keeping a fragment's root view in a field also holds on to it after onDestroyView for no gain, so removing it is simpler than nulling it out later. This is pure cleanup: the fragment's behaviour stays the same. A build confirming nothing else references the field is enough, and no new test is needed.